Two bugs on the accounts screen. First, the funds check that blocks a transfer from an income account adds every movement together whatever its sign, so +100 and -30 count as 130 instead of 70, and users can transfer money the account does not have. Second, editing or deleting the currently selected account leaves the app's current-account preference pointing at the old name. Both should follow the real balance and selection.

Today `isSufficientFunds` computes the balance as `getSum(account, "")`. An empty filter sums every movement with no regard to `signo`, so an expense adds to the balance instead of subtracting from it. The comment says this plainly: +100 and -30 give 130. The fix I have in mind is to call `getSum` twice, once with "AND signo = '+'" and once with "AND signo = '-'", and subtract. I would rather do that than write a new query. `getSum` already takes an extra clause, so nothing new is needed. The guard itself stays as it is: it returns true, meaning blocked, only when the amount is greater than the balance and `isIncomeAccount` holds. Expense accounts still transfer freely. An amount exactly equal to the balance passes. I'll update the comment so it reads incomes less expenses.

In `updateCurrentAccount` the code reads and writes the "account_name" key. The selected account probably lives under "current_account" elsewhere in the app; I should still check that against its readers before switching both the read and the write here. The fallback to cash and the "all" sentinel, which leads to `getFirstAccount`, stay unchanged.

Tests should pin a +100/-30 income account refusing a transfer of 80 and allowing 70. They should also check that renaming or deleting the current account updates "current_account".